The marketing campaign pager never grows to fit its tallest page, so taller campaign cards are clipped. Also, after any single page is destroyed while swiping, taps on every remaining or newly created page stop reaching the click listener. Pages should fit fully and stay clickable.

In instantiateItem, each page view is inflated and added to the container, and then its getHeight() is compared with the container's to decide whether to enlarge the pager. A freshly added view has not been through a layout pass yet, so getHeight() is probably 0 and the pager is never enlarged. The fix is to measure the view myself and use getMeasuredHeight(). For the width I use the container's width times getPageWidth(position) with EXACTLY, so text wraps the way it will in layout. Before the container has been laid out its width is 0, and there I fall back to UNSPECIFIED rather than measuring against zero width. The height is always measured UNSPECIFIED so the page reports its natural height.

destroyItem currently sets the adapter-wide listener to null. That cuts off clicks for all pages as soon as one page is destroyed. What it should do is detach the click handler from the destroyed page's own item_click_container and leave the shared listener alone. A test should check that the pager height grows to a tall page's measured height, and that clicking a page still fires the listener after a different page has been destroyed.